The armor-material local in the armor item classes is called `enuma`. The name says nothing about what the value holds, which is the `ItemArmor.ArmorMaterial` that every helmet, chestplate, leggings and boots piece in the set shares. The same opaque name is copied across the white metallic, black metallic, steel, lead and soldier armor classes, so it spreads with every new armor set. I want that local given a descriptive name in each armor class so the registration code reads clearly. Behavior must not change at all: the same material values, the same registry and unlocalized names, and the same creative tab.

In `initElements`, this class builds one armor material through `EnumHelper.addArmorMaterial`. The material has the name "WHITEMETALLICARMOR", the texture "limce:whitemetallic", durability factor 35, protection values 4, 12, 10 and 4, enchantability 25 and toughness 1.0. The class stores it in a local called `enuma`. Four lambdas added to `elements.items` then capture that local, and each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` is unclear and does not describe the value. Its type is an armor material, so I am renaming it to `armormaterial`.

A purely local rename is the right scope. I could lift the material into a static field, or share one helper across the armor classes. But the material is built lazily inside `initElements`, and each set registers its own enum constant, so moving the construction could alter when `addArmorMaterial` runs. It would also widen the change beyond readability. Keeping the local also keeps it effectively final, which the lambdas need in order to capture it. The new name only has to avoid clashing with anything else in scope. Inside these lambdas there is nothing else by that name, though the soldier helmet's anonymous subclass is worth a glance when I apply the same rename there.

Every use has to change together: the declaration plus the four constructor calls here. The black metallic, steel, lead and soldier armor classes get the identical treatment so the pattern stays uniform. Any remaining armor classes probably need the same check. There is nothing behavioral to test. A compile confirms that no stale reference remains, and a quick launch should show all four white metallic pieces still registered under names like "whitemetallicarmorhelmet", with unchanged stats and creative tab.